The photo frame and photo mix screens hide and toggle their bgLayout, brightLayout and shapeLayout panels using bare numbers like 0 and 8 for visibility. This is hard to read and easy to get wrong. The code should say plainly which visibility state it means, with no change in behavior.

In PhotoFrameHelper the panels are hidden by calling setVisibility(8) on bgLayout, brightLayout and shapeLayout. The click listeners for the frame and mix screens do the same, and they test getVisibility() == 0 to decide whether a panel is open. Readers must remember that 0 is VISIBLE and 8 is GONE, and comments add "(0)" and "(8)" only to explain the numbers. I will use View.VISIBLE and View.GONE, which equal those values, so behavior does not change. The null checks that throw through Intrinsics stay as they are.

The listeners also hold unused locals, such as zeroShape taken from PhotoFrameActivity.ZERO and indexBg taken from PhotoMixActivity.DEFAULT_INDEX. I can drop them, but whether those constants are used elsewhere still needs a look. I will also trim the numeric notes from the comments. A test should pin down that a VISIBLE panel becomes GONE, that INVISIBLE or GONE becomes VISIBLE, and that the other panels are GONE afterward.